The translation view model still depends on the old translation-specific repository from the app's own repository package. It should take the shared camera repository from the data layer, so it can be built through the Koin view-model setup with the same repository the rest of the app uses.

Right now LMTranslationViewModelLM takes an LMTranslationRepository from com.sc.camera.ybxj.repository as cameraRepositoryLM. The view models are being wired through a Koin module that builds this one with get<CameraRepository>(). A camera-repository definition builds that CameraRepository from a DataSource, so the constructor has to accept app.data.repository.CameraRepository or the binding won't compile. HsAiViewModel moves from HsRepository to HsAiRepository in the same way. I'm swapping only the import and the constructor parameter type, keeping the property name cameraRepositoryLM so the body and any callers stay unchanged. I'm not adding a wrapper or adapter around the old repository.

What needs checking is that CameraRepository offers the same calls the view model makes. The multipart and RequestBody uploads and the LMTranslationBean and TranslationResponse results have to match in signature. If they don't, the bodies need to change too. A test should resolve LMTranslationViewModelLM from the Koin graph with a DataSource registered and confirm that the translations LiveData still gets filled.